Two UI tests, the nearest-station one in MapTest and the location-update one in DevicesTest, each spell out the same half-dozen Robolectric calls to grant fine location and fake the host's position. That copy-paste hides what each test is about and will drift. The position setup should be written once and read as a single step.

Today focusesTheNearestStationToTheHost grants ACCESS_FINE_LOCATION through the application shadow. It then enables NETWORK_PROVIDER on the LocationManager shadow, builds a Location with latitude, longitude and the current time, and calls simulateLocation. DevicesTest repeats the same sequence with different coordinates. Both classes extend AppCase, which already holds shared test steps like json and port. So I'll add one package-visible helper there that takes a latitude and longitude and runs those calls against the activity. Each test then states just the position it needs.

The helper keeps the exact behaviour: the same permission, the same provider, a fresh timestamp so the fix isn't treated as stale, and it must run after the activity exists. MapTest calls it after map() and before clicking "Gần tôi"; DevicesTest calls it before "Dùng vị trí hiện tại". The Manifest, Location and LocationManager imports move into AppCase, and MapTest no longer needs them. The existing assertions still pin the outcome: the board gets focused, and the device's location gets updated.